The loop in MediationManager that releases cached interstitial adapters iterates over a raw Map.Entry and casts each key and value by hand. That draws unchecked/raw-type warnings and hides type mistakes. The loop should be type-safe, with exactly the same behaviour.

Right now the loop over interstitialAdapters.entrySet() declares its variable as a raw Map.Entry. To call release(listener), it casts the value to MediationAdapter. To collect the key, it casts to String. The map is probably declared with String keys and MediationAdapter values. If so, the raw type throws away type information the compiler already has, and the casts only exist to make up for it. Parameterising the entry as Map.Entry<String, MediationAdapter> lets me drop both casts. A mismatch in the map's declared types would then fail at compile time instead of as a ClassCastException. I still need to confirm the map's declaration matches.

Behaviour must not change. AdColonyAdapter and VungleAdapter instances are still skipped, so they are neither released nor removed. Keys are still gathered into a list and removed after iteration, to avoid ConcurrentModificationException. A test should pin down exactly this: only the other adapters get release(listener) and are removed, while AdColony and Vungle entries stay in the map.